The code refers to RxJava's single and completable types under scattered nonstandard names, SingleResult and Completable2, and in many files these names are used without any import that defines them. The wanted outcome is that every file names these types plainly as Single and Completable, so the code reads and resolves consistently.

In BasePresenter, the RxJava Single is imported under the alias SingleResult. The only use here is the fallback passed to andThen when positiveEventsCounter is null: SingleResult.just(false), so the chain still ends in a Boolean single. Other files use SingleResult and Completable2 with no matching import at all, so probably the cleanest fix is to use the real RxJava names with explicit imports. Inventing more aliases, or keeping this one local alias, would leave the naming split.

Here I drop the alias, import Single directly and rewrite the fallback as Single.just(false). Behaviour stays the same. I also add a direct Completable import and leave the existing RxCompletable alias in place, since other code in this file may still use it. Importing the same class both plainly and under an alias is allowed, but I'll check that no name clash comes up. The same swap has to happen across the Retrofit API interfaces, the environment and region settings interfaces, and the mappers. The real test is that the module compiles. A presenter test should pin that a null positiveEventsCounter still emits false after the broadcast completes.